Across the calendar and communication code, the integer status read from the "cmd" field of server JSON replies is stored in a local named jsString. The name suggests a string and hides what the value is, which makes the status branches harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

In this file, two response handlers parse the reply as a JSONArray, read getInt("cmd") from element 0 into jsString, and branch on its sign. A negative value shows a toast built from "desc". A positive value either reads the id from element 1 or updates the stored calendar and file rows through CalendarMainSQLManager and CalendarFileSQLManager. The name jsString is misleading because the value is an int. I'll rename it to cmd, after the JSON key it comes from, and keep every comparison exactly as it is: less than zero, greater than zero, and no branch for zero.

The same pattern appears in ReportDetailActivity, MyGroupActivity, CommunicationActivity, MainTab, GroupPelActivity and CalendarParentRatingBarActivity, so I'll apply the rename there too. I'll leave every condition untouched, including the >= 0, == 1 and == 2 checks. Pulling the parsing into a shared helper is tempting, but the handlers treat the values differently, so I'll keep this to a pure rename. I should check that no other local in these scopes is already named cmd, then compile the project; no new test is needed.